The DM message cleanup handler no longer matches DmConversationViewModel. It reads and clears job fields under names the view model does not appear to use, so the DM conversation code probably fails to build. It should clear the view model's real job fields, and keep the rule that only the job that finished may clear its field.

The cleanup handler has two actions. Each one casts the target to DmConversationViewModel and the captured value to Job. It clears a field only when that field still holds that exact job, using reference identity. Action 1 works on activeJob and action 2 on pendingJob. The view model probably names these fields pollJob and pollingJob now, so the handler refers to members that are not there. Sibling handlers are being moved onto the view model's current members, such as _effect and _isSending, in the same way. That supports adapting this handler rather than adding aliases or renaming the fields back in the view model.

I will keep the identity check exactly as it is. A newer job may already sit in the field, and only the job that finished may null it. The comment on action 2 still talks about a "pending" job, and I need to decide whether that wording still fits pollingJob. Tests should cover four cases for both fields. A finished job that is still current sets its field to null. A stale job that finishes leaves the replacement untouched. Action 1 must not touch pollingJob, and action 2 must not touch pollJob.